The continuation that resumes the preferences-reading collector still uses unclear names for its continuation parameter type and its resume method. The surrounding coroutine code is moving to readable names, so it should match them and keep compiling and resuming correctly.

PrefsReadContinuation holds the collector in this$0 and stores the resume value in result. It then sets the sign bit of label before re-entering the collector, keeping the lower bits. Its constructor takes an n4.d_2 and its override is named g. Related classes such as EncodeAndSaveAction now take coroutines.Continuation and override invokeSuspend. MultiModeFlowCollector builds this class with a coroutines.Continuation. So the old signature is out of step with what calls it. I only rename the parameter type and the overridden method. Rewriting the resume body or the label handling is outside this task, so the body stays as it is.

The class still extends p4.c. With @Override on invokeSuspend, that base class has to declare invokeSuspend and accept coroutines.Continuation in its constructor. I still need to check that. A test should drive the collector through a suspension: the first pass sets label to 1 and then emits. The resumed pass should then enter case 1 with the sign bit cleared and return normally.